The splash screen no longer fits the rest of the app. The migration step that moves issues out of the old library reports its result through a different callback type from the one the splash screen hands it. The splash screen also starts login through an entry point that doesn't match the regular one. The screen should build again and run the migration. It should then start login the usual way and go on to the main screen, whatever the migration result.

Right now `runMigration` takes an `ApiCallback<LibraryMigrator.Result>`, and `continueRunnable` passes in an anonymous `ApiCallback`. `LibraryMigrator.migrate` takes a `ResultCallback<Result>` and calls it exactly once, with `Success` or `Failed`. `runMigration` probably passes `done` straight through to `migrate`, and that mismatch breaks the build. I could wrap one callback in the other, but that only adds glue. `ResultCallback` is already the type `PurchaseFlow` uses for its server calls. So I switch the import, the parameter type and the anonymous class over to `ResultCallback`. The `onResult(LibraryMigrator.Result)` signature and its body stay as they are.

In the same callback, `LoginManager.getInstance().init2()` becomes `init()`. I still need to check that `init()` does the full setup before `MainActivity_` is launched, and that nothing else calls `init2`. The existing comment says only `Success` stamps version 2. Any other result keeps the old version, so the next launch retries. A test should cover both results: login init and navigation always happen, and the stored version becomes 2 only on `Success`.